The notice tests seed a member's feedback on a notice (as if given from another phone) by building a feed record by hand, and that same block is copied into more than one test. Seeding feedback should be a single one-line step, so each test reads as its scenario.

Today ClassFeedTest and NoticeScreensTest each open a synchronized block on server().data() and build a Data.Feed by hand. They set dnfid from next(), plus dnid, duid, type and ctime from Data.now(), then append it to feeds. Other steps those tests share, like logIn, feed and openClass, already sit in ClassItemSteps. So I'll put a static feedback(dnid, duid, type) there as well. It keeps the locking and id allocation in one place, and its javadoc records the type codes: 1 反对, 2 疑问, 3 知道了, 4 赞同.

The helper holds the lock itself, so the tests drop their own synchronized blocks. That leaves two calls unlocked that used to sit inside them: setting the homework notice's subject, and markRead. Those probably need a look at whether they need the lock. Both tests can then drop the backend.Data import, and ClassItemSteps gains it. The existing assertions pin the behaviour: the live feed's feedback row for type 3, and the owner's view of a type-4 reply from a reader.